The "report a station" screen and the error-correction screen depend on photo-module helpers that live in the wrong place or have drifted apart. The photo grid view sits in the photo module's util package, and the album event sits in an event package. Each screen also suppresses rapid repeat taps with its own helper: one uses a photo utility, another a picker-blocked check, and other screens use library click or account utilities. We want one shared way to ignore fast repeat taps across the app. We also want the photo grid and album event to come from their new shared locations, so these screens keep compiling and behaving the same.

Right now AddStationActivity binds `grid_photos` to a NoScrollGridView from the photo module's util package. It listens for a PhotoAlbumEvent from the photo `event` package and calls `confirmLeave()` when `event.getType() == 1`. Its `pickPhoto()` only opens the picker, with request code 3, when `PhotoUtils.isFastClick()` is false. ErrConrrectionActivity does the same things but asks `PhotoUtils.isPickerBlocked()` instead. BuildPileActivity, MyCommentAdapter and TroubleReportActivity each use yet another helper. The grid widget and the album event are moving to shared homes: the widget becomes DynamicHeightGridView under common.widget, and the event goes into the photo `state` package. On the event, the leave-dialog flag is now read through `getShowDialog()`. Until this file follows that move, it won't compile.

My approach is to switch the imports and the bound field type to DynamicHeightGridView. I'll keep the field name `noScrollgridview` so the generated ButterKnife binding still matches. That binding's cast has to move to DynamicHeightGridView.class as well. The debounce goes through `CommonUtils.isFastClick()` in both photo screens and in the other click sites. I'm not keeping per-module wrappers, because a single helper keeps the tap window consistent. In TroubleReportActivity the comment calls that window 500 ms.

The `PhotoUtils` import stays, since other code in the file probably still uses it; I need to check that. The confirm-leave check keeps the value 1 and only reads it through `getShowDialog()`. The new GalleryActivity posts `new PhotoAlbumEvent(true)` after a delete, and that should still only refresh the grid and never raise the dialog. That depends on the single-argument constructor leaving the dialog flag at something other than 1, which still needs a look. A test should cover three things. First, a second tap inside the window doesn't open the picker twice. Second, a refresh event refreshes the adapter without showing the confirmation. Third, an event whose dialog flag is 1 shows the confirmation.